Leaving the diagnosis waiting screen and coming back during the countdown, or pressing back from the result screen, can open ResultActivity a second time. Users should see exactly one result per diagnosis, and the interstitial ad should be ready again after it is closed.

Today the wait is a local CountDownTimer that is started and then forgotten. Nothing cancels it when the screen goes away. The method that builds it probably runs again when the screen comes back, so a second timer starts while the first is still ticking, and both fire their finish logic. That logic launches ResultActivity with RIGHT_ANSWER_COUNT. The waiting screen also stays on the back stack, so backing out of the result returns to it and can start yet another countdown. I will keep the timer in a field, countDownTimer, and cancel it in onPause. I prefer that to guarding with a "result already shown" flag, because cancelling stops the stale timer at its source.

I also call finish() after the result is opened, so back cannot return to this screen. In onAdClosed I reload mInterstitialAd so a fresh ad is ready for the next run. I still need to check that the timer is always assigned before onPause can run, or the cancel will hit null. Tests should pin down that the activity is finishing once the result opens. They should also check that pausing, stopping, restarting and resuming mid-wait and then letting the time run out produces exactly one started ResultActivity.